The wrapper class for push messages in the data layer is still called Notification2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. Every push screen, DTO and test imports it. The class should get a name that says it wraps a push message. Behaviour must not change, and all call sites should compile against the new name.

The entity wrapper in biz.i20.data.database.wrapper is named Notification2 and carries the NotificationStatus enum. The workshop presenter's updateButtonStates compares push.status against Notification2.NotificationStatus.SENT in three places. A sent push in edit mode hides save and disables cancel. Saving while editing also needs a valid draft that has not been sent. The push list view model, the list item, the click hook, PushActions, the workshop component and the DTO all refer to the same name. So the rename has to reach every one of those files together, or the build breaks.

I'm renaming the class to PushMessage and moving its file to match. I'm leaving the nested enum as NotificationStatus. Renaming it too would touch the DTO's serialized status handling and widen the change for little gain. A typealias for the old name would also keep things compiling, but it would keep the confusing name alive. Here I only swap the import and the three enum references. The visibility and enabled logic stays as it is. The existing PushAuthoringJobTest is enough to pin it down. It maps RemoteGenerator results through ::PushMessage and should pass once its own references to the old name are renamed. Any other references to the old name still need a search across the project.